Liking a post on the square shows a count, but the existing test only checks the server count. When the like is tapped, the card must show "1" in its like count. The like animation must play over the post without changing the card's height, so posts below don't jump.

The test opens the square, waits for the SlogItemCell whose bbsInfo matches the post, and clicks btnLikeCount. It then checks through BbsController that likeNum reaches 1 and myLike is set. Nothing in it looks at the card itself. So a card that never updates its visible count, or that grows while the like animation plays and pushes the posts under it down, would still pass.

I want the test to hold the screen to what the user sees. I'll record the card's height before the click and keep the like count view as a TextView. After the server confirms the like, I'll wait until that view is shown and reads "1". Then I'll let pending work run through later() so the animation has a chance to lay itself out. Last, I'll assert the height is unchanged. Checking height rather than the position of the next post is simpler and fits the claim that the animation overlays the post. If the test fails, the card's layout probably needs a look, likely so the animation sits over the content instead of taking space in it.